In the rotate gesture of DragAbleImagesView, the two angle variables are named `a` and `a2`. Their names do not say which is the start angle and which is the current one, or that they are in radians. The code should read clearly, match the naming used in DragAbleTextView, and behave exactly as before.

In the ACTION_MOVE branch, `a` is atan2 of the offsets stored at ACTION_DOWN (basey, basex). `a2` is atan2 of the current touch relative to the pivot (pivy - y, x - pivx). Both are radians. Each is converted to degrees, the current angle is subtracted from the start angle to give a clockwise turn, and a negative result has 360 added. The comment refers to "a" and "a2" by name, so anyone reading it has to map letters to meanings. The matching code in DragAbleTextView is being reworked to use startDegrees and currentDegrees.

Here I keep the values in radians and convert at the point of subtraction. So I name them startRadians and currentRadians instead of reusing the degree names. I also reword the comment's example so it talks about the start and current angles, not variable letters. This is only a rename. The int truncation, the negative wrap, and adding the result to the rotation held at ACTION_DOWN all stay as they are. A test should pin down the comment's case: start to the right of centre, current directly below, deg of 90. It should also cover a counter-clockwise drag that wraps into 0..359.